The Alipay wap purchase always orders the same hardcoded product (id 175), whatever package the user picks on the buy screen. The order should be placed for the product the user actually selected, so they pay for and receive that package.

Right now the presenter's getPayPackage reads the token from "user_token" and calls the model's requestDeviceByPay with only the request, the token and the optional UserDevices. The model builds the Alipay wap parameters with "product_id" fixed at 175, so the selection never reaches the request. The WeChat path, getWeiXinAppPayInfo, already takes a ProductResult selectProduct. Rather than looking the product up some other way, I'll use that same pattern: pass selectProduct through getPayPackage into requestDeviceByPay and send selectProduct.id as product_id.

Both signatures change in the BuyPackageMvp interface. Callers in the view still need a look so they hand in the currently selected product. The parameter is non-null, so the caller has to make sure a product is chosen before paying. dev_id handling stays as it is: an empty string when the device or its devId is null. A test should check that product_id equals the selected product's id and is no longer 175.